The order list model and the order detail bean each define their own copy of a teacher type with just a name and an avatar. The course screens already have a teacher type. Having three copies means teacher data can't be passed between these screens or shown through shared code without converting it. All of them should use the single course teacher type.

Today MyOrderModel has its own nested static TeacherBean with teacher_name and teacher_head, plus getters and setters. OrderDetailBean carries an identical nested copy. Both field lists are typed against those local classes, so an order's teachers can't go to anything written for the course module's teacher type. I'm dropping the local class and typing the teacher field, getTeacher and setTeacher as List<CourseModel.TeacherBean>, with an import of com.pririren.shituzaixian.ui.course.CourseModel. I'll do the same in OrderDetailBean so the order list and order detail stay consistent. I'm not moving the class into a new shared file, since CourseModel already owns a version.

The risk is JSON mapping. The parser fills these beans by field name, so CourseModel.TeacherBean probably needs teacher_name and teacher_head under those exact names, and I still need to confirm that. Any extra fields it has would stay unset for order responses. Any adapter or activity that refers to MyOrderModel.TeacherBean or OrderDetailBean.TeacherBean will no longer compile and has to be updated. A test should parse a sample order payload and check that each teacher's name and avatar come through.